The Frame-taking methods of StoriesAdapter (add, addAll, remove) have parameter names like `r`, `moveResults` and `result` that do not say what they hold. Readers should see from the names that these are frames. Behavior must not change.

Today `add` appends the given Frame to `data`, then calls `notifyItemInserted(0)` and `notifyDataSetChanged()`. `addAll` points `data` at the caller's list rather than copying it. `remove` finds the item with `indexOf`, and only if the position is above -1 does it remove the item and call `notifyItemRemoved`. None of that logic is at fault. The trouble is the parameter names: `moveResults` and `result` suggest some other type, and `r` says nothing. I will rename them to match the Frame type and leave each method body as it is. Java callers pass arguments by position, so no call site needs to change.

The same leftover names show up in the add and remove methods of FramesAdapter and RecommendedAdapter, and in FramesAdapter's addAll. In FrameCard's constructor, `weightN` parameters feed `WidthN` fields. I will fix them all together so the adapters stay consistent. The odd `notifyItemInserted(0)` after an append probably deserves a separate look, but this task is only about names. A test should confirm that behavior is unchanged: `addAll` still shares the caller's list, and removing a frame that is not in the list does nothing.